Tapping the keyboard button twice quickly misbehaves. If the second press is still held when the first press's long-press timeout ends, the menu opens when the tap should only toggle the keyboard. Each press should be judged on its own timing, so quick repeated taps toggle reliably.

Each press of the keyboard button starts a PressDelayThread. The constructor sets touchpad.pendingRightRelease to true. After the sleep, run() checks only that flag before setting menuLongPressed and posting ShowMenuRunnable. The flag is shared and not tied to any press. Suppose the first press is released and a second press comes soon after. The second press sets the flag again, and the first thread wakes while the second press is still down. It then takes that press for its own long press and opens the menu early. The new test does this: a press about 400 after the previous one, held for 160, then released.

I could interrupt the old thread when a new press begins. But the existing catch of InterruptedException just falls through to the check, so a stale thread would still act. A static volatile latestPress, set in the constructor, lets each thread act only if it is still the newest. The test should confirm that the keyboard ends up hidden and that the latest dialog is still the welcome dialog. It should also confirm that a genuine hold of about 800 still opens the six-item menu.